The Bluetooth adapter manager compares adapter states against bare integers: 10, 11, 12 and 13. The same happens in `setEnabled` and in the state-mapping switch. A reader has to remember which number means on, off, turning on or turning off. That makes the enable/disable logic easy to misread and risky to edit. The state checks should say what they mean, and behavior should stay exactly the same.

Today `setEnabled` calls `adapter.enable()` only when the state is neither 12 nor 11. It calls `adapter.disable()` only when the state is neither 10 nor 13. `mapState` turns 12, 10, 13 and 11 into the library codes 1, 4, 3 and 2. Those literals are the values of the Android `BluetoothAdapter` constants: `STATE_OFF` is 10, `STATE_TURNING_ON` is 11, `STATE_ON` is 12 and `STATE_TURNING_OFF` is 13. Nothing in the code says which literal is which constant, so a typo or a swapped pair would go unnoticed.

I'll use the framework constants directly. They are compile-time constants, so they work as switch labels and the compiled behavior is unchanged. A local comment or a private alias would also work, but it would duplicate what the SDK already names. The library's return codes 1 through 4 and the default branch stay as they are. Neighbouring files have the same kind of magic numbers for GATT statuses, characteristic properties and task flags, and those are getting the same treatment. A test should pin down that each of the four adapter states maps to the same library code as before. It should also check that enable and disable are skipped when the adapter is already in, or moving to, the requested state.